The SD card library screen has three faults. Deleting a video leaves its thumbnail behind whenever the file name has more than one dot or isn't an .mp4. The background tasks that list downloaded recordings and photos crash when the download folder can't be listed. After the screen is destroyed, the Wi‑Fi logic can keep calling back into it. Deletes should clean up the right thumbnail, listing should fail quietly, and a closed screen should stop receiving callbacks.

Today the delete path builds the thumbnail name by cutting the video name at the first dot and appending ".mp4.jpg". A name like "a.b.mp4" maps to "a.mp4.jpg", and an ".avi" file maps to an ".mp4.jpg" name. In both cases the real thumbnail stays on disk. The existing comment describes cutting the name at the first dot, but I'll append ".jpg" to the full name. That also stops indexOf from returning -1 and making substring throw on a name with no dot. I'm assuming the thumbnail writer uses the same full-name-plus-.jpg rule. That still needs checking where thumbnails are created. A test should delete "a.b.avi" and confirm "a.b.avi.jpg" is gone.

Both doInBackground tasks call listFiles on SdRecordDlPath and SdPhotoDlPath and read .length right away. listFiles returns null when the path is missing, isn't a directory, or can't be read, and that gives a NullPointerException on a worker thread. I'll treat null the same as an empty list and return false, so the callers follow their existing "nothing found" path. A test can point the path at a folder that doesn't exist.

In onDestroy the activity clears its lists and caches, but mLogicWiFi.Interface may still point at it. I only want to clear the listener if it is still this activity. Another screen may already have registered itself, and clearing it unconditionally would cut that screen off. Code that calls Interface probably needs a null check now. I still need to look at those call sites.